Our popup dialogs call the popup library through single-character method names that nobody can read or search for. This makes the sizing, show, dismiss and lifecycle hooks hard to review. Every dialog, including the target-withdraw one, should use readable names for these operations. Sizing, show and dismiss order, analytics events and listener callbacks must behave exactly as they do today.

TargetWithdrawDialog builds its popup with DialogUtils.createPopupBuilder. It calls ӹ with the screen width and ϴ with the screen height, then asCustom, then ਮ to show. It overrides ϴ to track "1yuanpopup-show". It calls ଏ from the close handler and after a successful withdraw. In the sibling dialogs, these same unclear names line up with maxHeight, maxWidth and asCustom on the builder. In the popup they line up with show, dismiss, doAfterShow, isShow and onDismiss. ϴ means maxWidth on the builder but doAfterShow on the popup, which is part of why it is so confusing.

I rename the calls to the readable names across all the dialogs together, because they share the same builder and popup base. I keep every argument and call order as it is. So here maxHeight still gets the screen width and maxWidth the screen height. That is the reverse of the other dialogs. It still needs a look, but it is a separate question from a pure rename. The order of dismiss and closeListener in onCloseClick must not change. A test should check that showing the dialog still fires the show event after display. It should also check that close dismisses the dialog before invoking closeListener.